There is no client-side test today for sending colonists between a player's own planets. A player can load colonists onto a transport at the home planet and move it to another owned planet. The destination planet's delegate should then report how many colonists are on their way and a positive ETA. Without a test, a regression in how colonists in transit are shown on the client would go unnoticed. The wanted outcome is a test through the server proxy that covers the whole load-and-send flow and checks both values on the destination planet.

The proxy command test class already drives commands such as moving a craft. Each one is issued on `proxy`, then `proxy._processCommandResponse()` and `errors._processCommandResponse()` are called, and the test waits on `done`. After that it asserts against delegates from `DeligateCacheManager`. Nothing yet covers loading a transport and sending it to a colony. The planet delegate has `getQtyColonistsOnrouteTo` and `getColonistsEtaOnrouteTo`, and those are what the UI needs to show incoming colonists.

The world needs setting up on the engine side first. I get the "Humans" player from `MotEngine` and the "Near" solar system. I create a second owned planet, "Near-A", with `TestBase.newPlanet`. I raise the capitol's population to 50 so there are colonists to spare, and I give the player a transport through `getTransportManager().setTransport(new Transport(player))`. I probably cannot assume the default setup already has one. After changing engine state directly, I call `proxy.updateDelegates(done)` so the client cache reflects the new planet and transport. Otherwise `DeligateCacheManager.getPlanet("Near-A")` may come back null.

Next I call `loadTransportCmd` on the home planet with 10 colonists and 0 for the other quantity. Then I have to find the transport delegate. Looking it up by name seems fragile. Instead I scan `DeligateCacheManager.getMoos()` for the `TransportDelegate` instance. That assumes the player has exactly one transport, which my setup guarantees. I send it with `mooMoveCmd`, using the "Near" stellar object and the colony planet as targets and `false` for the last flag, and I process responses and wait the same way as the other tests.

The test should pin down that the destination reports exactly 10 colonists en route, matching the amount loaded. It should also check that the ETA is strictly positive, which shows the transport is actually in transit and not already delivered. A 60-second timeout matches the other asynchronous tests, so a hung response fails the test instead of blocking the suite. The new imports are the delegate types and the engine's `SolarSystem`, `Player` and `Transport`.